The filter and marker views build their layouts in code, and that code is full of bare Android integers: orientation 0 and 1, gravity 1, 16 and 17, text size unit 2, visibility 8, colour 0. The meaning of each number only shows in comments scattered next to it, and some calls have no comment at all. Readers have to recall the framework values to follow the layout. The layout code should read plainly, with every value named, while every view renders exactly as it does now.

In PriceFilterView, the layout setup passes raw numbers to the framework. priceLabel.setTextSize gets unit 2, which is SP. labelColumn, scrollBarRow and contentRow get orientation 0, and priceScrollLayout gets 1. scrollBarRow gets gravity 1 and priceScrollLayout gets 17. The comment above scrollBarRow exists mostly to say that 1 means CENTER_HORIZONTAL. I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_SP, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These are the same int values, so behaviour can't change. That is why I'm using the platform's own names rather than local constants or a helper. It also needs imports for TypedValue and Gravity.

I'll trim the scrollBarRow comment so it keeps only the geometry note, the 412-wide bar in a 480 row leaving 34 per side. The note about the 66-of-128 vertical centering stays as it is, because it explains arithmetic, not a code. The bottomLineParams.addRule(12) call keeps its literal here. I'm leaving it alone in this pass, and PoiTypeItemView keeps 11 and 12 with an explanatory comment too.

The same treatment runs across the sibling views. PoiTypeItemView and FilterToolbarView have their gravity, orientation, text-size and visibility values replaced, which turns 8 into View.GONE. PoiTypeItemView, PhotoCell, PoiCellView and PoiMarkView have their colours replaced with Color.TRANSPARENT and Color.WHITE, with imports added where needed. Each file's comments about the magic numbers need rewording so they don't point at values that are gone. No new behaviour needs testing. A rendering check of the price filter row, with the label, the centred scroll bar and the range view, is enough to confirm the layout is unchanged.